The TV tab on the home screen misbehaves. Scrolling to the bottom re-fetches the banner and the list and adds the results again, so every entry shows up twice, then three times, and so on. A failed network call leaves the pull-to-refresh spinner turning forever. A response that is not a JSON array crashes the screen. Right after a refresh clears the data, the list can still try to draw rows that no longer exist. The tab should show each item once, always stop the spinner, survive bad responses, and stay consistent. The other home tabs need the same fix.

Today the fragment fetches through initgetdata, which sends an asynchronous GET and passes the body to the handler. It uses what = 1 for "getHomeTBan" and 2 otherwise. The handler calls JSON.parseArray with no guard, appends to imgStrings and bannerMbs (case 1) or bannerMbs2 (case 2), then stops the spinner and calls notifyDataSetChanged. Pull refresh clears all three lists inside its delayed runnable before fetching. The load-more path, which runs when lastVisibleItemPosition + 1 equals the item count, does not clear them. It posts a runnable that fires both requests and then sets isLoading back to false straight away.

That accounts for several bugs. The handler only appends and the load-more path never clears, so every scroll to the end duplicates the whole data set. isLoading drops as soon as the requests are enqueued, not when they answer, so the guard barely holds back repeat loads. onFailure only logs, so nothing reaches the handler and setRefreshing(false) never runs. A body that is not an array makes parseArray throw on the main thread. The refresh runnable clears the lists without telling the adapter, so the RecyclerView can still bind positions whose data is gone until a response arrives. In the refreshing branch, the call to notifyItemRemoved(getItemCount()) reports a removal at a position past the end, which describes nothing real.

I could clear the lists in the load-more runnable as well, as refresh does. But that empties the list for as long as the request takes, and two code paths would each need to remember to clear. I'd rather make each response replace what its own list holds: case 1 clears imgStrings and bannerMbs before filling them, and case 2 clears bannerMbs2. Then any number of fetches repeats nothing, and the refresh path keeps its clear only so the screen resets. There I add a notifyDataSetChanged right after clearing, so the adapter never holds stale counts. isLoading moves into the handler and is reset once a response has been handled. The refreshing branch simply starts no further load.

For failures, onFailure posts an empty string with what 0. I wrap parseArray in a try that catches fastjson's JSONException. An empty or non-array body probably either throws or yields null, so I switch on 0 whenever jsonArray is null. Either way no case runs and the lists stay as they were, but isLoading, the spinner and the rebind still happen after the switch. One edge case: isLoading resets on whichever of the two responses comes first, so a load-more may start before the second one lands. That is now harmless, because responses replace rather than append. onDetach removes pending callbacks and messages, so a delayed fetch runnable or a queued message does not touch views after the fragment leaves. Whether a network callback that arrives later still needs a guard is worth a separate look.

The same pattern sits in HomemovieFragment, the variety fragment and TuijianFragment, so they get the matching changes: the parse guard, replace-on-response, a failure message, notify after clearing, isLoading reset in the handler, and handler cleanup in onDetach. TuijianFragment chains its requests through getHomes, and its flow needs checking separately.

A test should scroll to the end twice and check that the adapter's item count matches one response's worth of data. It should fail a request and see the spinner stop, feed a non-array body and see no crash with the lists unchanged, and check that isLoading is false only after a response has been handled.